A PATCH to a user behaves like a full replace. A body that carries only the enabled flag wipes out the user's roles, and a body without the flag re-enables a disabled account. A partial update should change only the fields its body contains and keep the rest as they are.

Today PatchUser starts enabled at true and roles at an empty ArrayList. So a missing field in the JSON can't be told apart from an explicit value. The controller then calls setEnabled on that value and calls updateRoles with the list every time. Sending just enabled=false removes every role, and sending just roles re-enables the account. A null roles list would also delete every role, as the comment says. I'll drop both defaults so an absent field arrives as null. Then I'll guard setEnabled and updateRoles with null checks. An explicit empty list should still clear all roles, and I'll keep the comment saying so. I'm not adding separate presence flags or merging some other way, because null already carries the meaning "not sent" for these boxed types.

The test should PATCH with only enabled=false and then confirm through GET that the user's roles still include admin. After that, a roles-only PATCH should still apply. The existing check stays: login fails with 401 when the user is disabled and its roles are changed to user.